Operation classification treats any parameter that is not IN as a return value. An operation with only an OUT (or INOUT) parameter is counted as returning something and not as taking parameters. OUT and INOUT should count as parameters, and only RETURN should mark an operation as returning. Otherwise the per-class PARAM and RETURN operation counts are wrong.

Today MyClass.addParam puts an operation's id into paramOpIdSet only when the parameter's direction is IN. Everything else goes into retOpIdSet, and that includes OUT and INOUT. The field comment and the inline comment both state this "anything but IN returns" rule, so it is a deliberate but wrong reading of UML parameter directions. The simplest fix is to flip the test so that only Direction.RETURN goes to retOpIdSet and every other direction goes to paramOpIdSet. Adding OUT and INOUT cases one by one would be more work and would break if another direction appears. Both comments need updating to match.

For the test, I'm adding to the ClassModelTest fixture an operation "fill" on class "Other" (c5) whose only parameter has direction OUT. The test should assert that "Other" has exactly 1 PARAM operation and 0 RETURN operations. The existing Leaf counts should keep passing. That is probably true, because Leaf's fixture seems to use only IN and RETURN, but I still need to confirm it.